The code that opens ListFragment after an animation ends refers to fragment classes and methods with unclear names (E_2, a_2, g, c, e) and goes through a FragmentUtils helper. It should use the public AndroidX FragmentManager and FragmentTransaction API directly, so the intent is readable and the code builds against the real library.

Right now the listener takes the support fragment manager from the FragmentHost context and gets a transaction through FragmentUtils.createTransaction(manager, manager). It then calls g(...) with the container, ListFragment.newInstance(7), the "ListFragment" tag and a trailing 1, then c("ListFragment"), then e(true). Judging by the comment and the arguments, these most likely mean add, addToBackStack and commitAllowingStateLoss. The FragmentUtils indirection adds nothing. I will call manager.beginTransaction(), add(R.id.pet_content, fragment, "ListFragment"), addToBackStack("ListFragment") and commitAllowingStateLoss() instead. The extra int argument goes away, and so does the true flag, which becomes the choice of commit method.

The instanceof guard, which handles a collected context, stays as it is. The same block is repeated in many listeners and scenes with different container IDs and newInstance arguments, so every copy needs the same rewrite. After that, I need to check whether FragmentUtils is still used anywhere. A test should show that the fragment is added with its tag, that it lands on the back stack, and that the app does not crash when this runs after the activity has saved its state.